In the patient consultation list, closing a consultation can act on the wrong one. The close action queries the service state, and the reply comes back later. If the list reloads in between, for example after a push event or a refresh, the archive or confirmation step is applied to whichever consultation now sits at the old position. The close should always apply to the consultation the user tapped. Separately, a "DoctorAssistantOperate" event that arrives before the assistant presenter exists should not crash the screen.

Today `onCloseClick` stores only `groupPosition` and `childPosition`. It then looks up the `Consult` from `patientConsultAdapter` and starts the flow. When `onConsultServiceStateQuerySuccess` fires later, it calls `patientConsultAdapter.getChild(groupPosition, childPosition)` again, this time against the adapter's current contents. The event handler calls `refresh()` on some events and forwards others to the presenter, so the list can probably change while the query is in flight. The saved indices then point at a different consultation, or at none. That is the cause: the indices are looked up again after the data they referred to may have changed.

The fix I want is to capture the `Consult` object itself at click time in a field, `mCloseConsult`, and have the success callback use that. The alternative of searching the reloaded list for a matching id would fail when the item has been removed, and it adds lookup logic for no benefit. The callback only needs the object that was tapped. I'm keeping the position fields because other code may still read them; that still needs a look. One edge case is a second close click before the first reply arrives. The field is overwritten, so the latest click wins, which matches how the positions behaved before.

In the event handler, `assistPresenter` may still be null when a "DoctorAssistantOperate" event lands, so I'll guard that call. A test should open the close flow, reload the list with items in a different order before delivering the service-state reply, and check that the originally tapped consultation is the one confirmed or archived. It should also post the assistant event with no assistant presenter and expect no crash.